The share-login authorization screen still sends the old device-and-session fields (userId, IMEI, IMAC, token and so on) when it reports a login and loads its page data. The backend now expects certificate-based fields such as TId, orgId, platformCode, certSn, signature values and pubCert. The screen has to send these instead, or share login fails.

Right now ShareRegisterAuthContract's presenter interface declares setShareLoginInfo with fifteen device and session parameters, from userId, p, iMAC and iMEI through authToken, token and um. It declares getShareRegisterInfo with userId and figureCode. The presenter passes these straight through to the API service's setShareLoginInfo, plus a trailing null, and to shareLoginAuthPage. The backend now expects a certificate-signing payload: TId, orgId, platformCode, caOrgType, certSn, signOriVal, signatureValue, pubCert, algorithm, loginUserType, caType, operationType, algorithmType, dataType and selectedList. The page data is now keyed by TId and platformCode.

I'll change the contract signatures to exactly those names and counts so they match what ScanAuthContract now uses. ScanAuthContract additionally has roamCert, which this flow doesn't take. The parameters are all Strings, so the compiler won't catch a swapped argument. The order has to match the API service definition, and that still needs a look. Every caller in the activity must be updated too. A test should check that each value reaches the service call under the right name and position.